The grid spacing helper in the `cyrira` package turns dp values into pixels and CMS percentage paddings into pixel heights by calling two helpers with unclear names. Those helpers sit in unrelated library packages, a CameraX processing package and a Compose content-capture package. They are not part of any public API and could change or disappear with a library update, which would break the CMS grid layout. The spacing code should rely only on the Android framework and its own plain arithmetic. The gaps it produces between columns and rows should stay the same.

Today `applySpacing` builds four paddings for a grid item. Left and right start at 10dp, and top and bottom start at `defaultGapV`, which is 4 with three columns and 5 otherwise. It then narrows the horizontal sides by the item's column: the first column uses `defaultGapH - edgeOffset` on its right, the last column uses the same value on its left, and middle columns use `edgeOffset` on both sides. Every dp-to-pixel step goes through `b_2.a(context, value)`. When a `CmsSpaceInfo` is present, the bottom padding for a non-last row is computed with `j_2.a(paddingBottom, heightPixel, 100)`. The top padding is already plain arithmetic, `pt * heightPixel / 100`.

The trouble is where those two helpers come from. `b_2` lives under `androidx.compose.ui.contentcapture` and `j_2` under `androidx.camera.core.processing`. Neither has anything to do with layout spacing, and their names say nothing about what they do. I infer from the call sites that one converts dp to pixels and the other computes a share of a height, but this file should not depend on that. The framework already covers the dp case with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, displayMetrics)`, so I will use it at each call site and drop both imports.

I could add a small local dp extension to shorten the eight repeated calls. For now I keep the framework call inline so the arithmetic is visible where it is used, and a helper can come later. For the bottom padding, the obvious choice is to match the top-padding expression. `CmsSpaceInfo.paddingBottom` is a `Double?`, so I convert it with `toInt()` and then multiply by `heightPixel` and divide by 100. This does integer math, so a fractional percentage such as 2.5 loses its fraction before the multiply. I still need to check how `pt` is derived in the top branch, so that top and bottom treat fractions the same way. If `j_2.a` kept the fraction, multiplying the double first and converting last would keep the results closer to today's.

There are rounding edge cases too. `applyDimension` returns a float, and `toInt()` truncates toward zero, whereas `b_2.a` may round. At densities such as 2.625, values like 4dp could come out one pixel different. `defaultGapH - edgeOffset` may also be small or negative for some column counts, and truncation behaves differently from rounding there. With a single column, every item takes the first `when` branch, as the existing comment says, and that stays so. The first/last-row guards and the `totalItems - position <= columnCount` check keep their logic.

A test should pin the pixel paddings for a fixed density at one, two and three columns, for first, middle and last positions. It should also check the custom-spacing path with a `CmsSpaceInfo` whose `paddingBottom` is a whole percentage, plus one with a fraction, so that the chosen truncation behaviour is recorded deliberately. The test should also confirm that the last row keeps its default bottom gap. Other callers of `b_2` or `j_2` elsewhere in the project probably deserve the same treatment and still need a look.